The view model's category and EPG-date fields have swapped names. `dateList` holds the channel categories, and `categoryList` holds the EPG day strings. Anyone reading the channel grouping or the observers is misled. The names should match what each field holds, and behaviour should stay unchanged.

The grouping action first seeds `channelsByCategory` with an empty list for every category. It reads those categories from `homeViewModel.dateList`, which is really an alias of the category event field. It then files each channel under the ids in its `category_ids`, parsed as longs. The wiring is correct; only the names lie. `categoryList` is a list of strings that backs the EPG day column, and the class doc and inline comment here repeat the wrong name. The view model already has a `categories` alias pointing at the same field. Rather than add another alias, I'll make `categories` the primary name, drop `dateList`, and rename `categoryList` to `epgDateList`. I'll also point `menuItems`, `tvCategoriesEvent` and `epgDatesEvent` at the new names.

Every reader of the old names has to move too. That includes this task, its comments, and the MainActivity observers for ids 1. Any other references to `dateList` or `categoryList` still need a search. A test should pin down that grouping still gives an empty list to a category with no channels, and that an id missing from the categories still gets a group.